Each call to getRules keeps adding the freshly parsed rules to the ones from earlier calls. Reloading the rule file therefore duplicates every rule. Also, a malformed port range in the rule file is dropped without any message. What is wanted: each call returns only the rules from the current parse, and bad port values are reported.

Right now getRules parses the rule file and adds every rule it extracts to the rules field, and nothing ever empties that Vector. The first call looks fine. Every later call appends a second copy, so callers that reload rules end up with duplicates. The smallest fix is to clear rules at the start of getRules. The method keeps returning the same Vector object, which now holds only the latest parse. I'm choosing that over allocating a fresh Vector because callers may hold a reference to it; that's probably the case, though I still need to check who keeps it. I'll reword the comment at the return to match.

In the port-range handler, a NumberFormatException from either Integer.parseInt is swallowed silently. I'll print an error message that includes the exception text. I'll leave the fallback values alone: if the first value fails, from and to both stay 0 and port "0" is added; if only the second fails, to stays 0 and no port is added for a positive from. I'll keep the comment describing that behaviour and add that the failure is now reported.

A test should call getRules twice and check that the rule count is the same both times. A second test should feed in a non-numeric range and check that the error message is printed.